The filter-menu UI state classes name the same things differently: the error text is `errorMessage` in one, `infoMessage` in another and `errorText` elsewhere, and the item list is `multiplePipelinesList`. Give the error field, and the multiple-pipelines list, one consistent name so the screens read alike.

MultiplePipelinesViewModel builds MultiplePipelinesListUIState in three places. On Result.Success it fills `multiplePipelinesList` with the mapped pipeline items. On Result.Error, and in the flow's catch, it fills `errorMessage`. The fragment's observePipelines reads both fields: it adds rows only when the list is non-empty and shows a Toast when the error is non-empty. The sibling view models use `infoMessage` (SavedFilterListUIState) and `errorText` (the status, tag, filter, team stream and lead source states). That inconsistency is the whole problem. Behaviour is fine.

I'll rename the state properties to `pipelines` and `error` and update every constructor call and read site: this view model, observePipelines, SavedFilterListItemViewModel and ActionStreamFilterListItemViewModel. The data class declarations themselves also need the new names, and I still need a search for any other readers. Named arguments mean the compiler catches any missed site. A test only needs to confirm that the error state still yields an empty `pipelines` list, so existing rows stay visible.